The static fields in BaseActivity that the test and game screens use to hand results to the pie chart screen have names that say nothing about their purpose. They are called downloadQueue, pendingRequests, lastBackupPath and unusedText, yet they carry chart entries, slice colours, a chart label and a caption. Anyone reading the hangman game's result code, or any other result screen, is misled into thinking downloads or backups are involved. These fields should be renamed to reflect what they hold. Charts should look and behave exactly as they do today.

When the last Leitner word is done (leitnerWordCount equals 1), the hangman result code clears two shared BaseActivity lists. It counts correct, wrong and incomplete answers from answerResults. For each nonzero count it appends a ChartEntry to downloadQueue and a parsed colour to pendingRequests, in pairs, so the two lists stay index-aligned. If hasResults is true, it sets lastBackupPath to an empty string and unusedText to the localized game result text, then starts PieChartActivity and finishes. The logic is fine. The problem is the names: a "queue" of downloads, "pending requests", a "backup path" and "unused" text are all wrong, and the comments have to explain what the fields really mean.

I'm renaming them to chartEntries, chartColors, chartLabel and chartCaption. I considered bundling the data into one object or passing it through Intent extras. Either would be cleaner, but it would change how PieChartActivity reads its input and touch much more code. Every result screen already follows the same clear/add/add/start pattern against these statics, so a straight rename keeps behaviour identical and stays reviewable. The comment that describes index i of one list matching colour i of the other needs the new names too.

Because the fields are shared statics, every reader and writer has to move together. That means ChoicesTestActivity, MixAndMatchTestActivity, PronunciationTestActivity, ListenAndReorderPhraseTestActivity and TranslateSentencePToETestActivity, plus the declarations in BaseActivity and wherever PieChartActivity reads them. That reader probably lives in PieChartActivity, but I still need to check it. A missed reference becomes a compile error, which is a useful safety net. I also need to confirm that no unrelated code uses the old names for their literal meaning.

Edge cases stay as they are. Zero counts add nothing to either list. With hasResults false, no chart opens. Since this is a rename, tests should pin down behaviour. For given counts, chartEntries and chartColors should hold matching sizes and order: correct first, then wrong, then incomplete, with the expected colours. chartLabel should be empty and chartCaption should hold the result text before PieChartActivity launches.